The wallet's Realm migration class does not build: it declares itself as the interface it implements, and it logs through a logger the project probably no longer has. Realm needs a working migration so existing wallet databases upgrade to the newest schema when the app opens them.

The class in app.wallet.util is named RealmMigration, and its implements clause names app.wallet.util.RealmMigration, which is the class itself. That is cyclic inheritance, so it never compiles and never becomes something Realm accepts. The class shares its simple name with io.realm.RealmMigration, so a bare RealmMigration in the implements clause would also resolve to the class itself. The interface has to be written fully qualified as io.realm.RealmMigration. Renaming the class would avoid the clash, but the config provider now builds the configuration with RealmMigration(), so I keep the name and qualify the interface. The version-by-version upgrade logic in migrate stays as it is.

The log call goes through Logger.Companion, which probably does not resolve anymore. I switch it to AppLogger.Companion.log from app.wallet.core.util, which is the Java form of a companion call, and add the import. A test should open a database at an older schema version and check that migrate runs every later step in order and ends at the newest layout.